On a series page, the cast row and the related-titles row show wrong details after scrolling. Once an actor without a role has been shown, a recycled view can keep showing another actor's role. Once a title without a rating has been shown, later titles that do have a rating lose their rating badge. Each item in both rows should show its own data: a role only when that actor has one, and a rating badge only when that title has a rating. This should hold however far the rows are scrolled, so users are not shown wrong or missing information.

The bug comes from RecyclerView reusing views. In `ActorAdapter`, binding an actor sets the cast text and makes it visible when `getCast()` is non-null, but nothing hides it when the cast is null. A holder that last showed an actor with a role keeps that text for the next actor that has no role, such as a doctor or a reporter. `PosterAdapter` has the opposite problem. A null rating sets `imdbLayout` to GONE, but the branch for a rated title only sets the text, so a holder that was hidden once stays hidden. `SectionAdapter`, `FavoritesAdapter` and `MyListAdapter` follow the same one-sided pattern with their IMDb views. I'll fix all of them together, not just the two on the series page.

The fix is to set visibility in both branches on every bind. I could instead stop recycling, or reset views in `onViewRecycled`, but a bind that fully describes its own item is simpler. It also matches how the existing null branches already work. The existing comments that describe the bug need to be rewritten so they describe the new behaviour.

To test this, the server's answers need a mix of items with and without values. They also need enough items that the row is longer than the screen and its views get reused. I'll add a small interceptor helper to `TestServer`. For the duration of one step, it rewrites the response body of any URL that matches a pattern. For the cast and related calls, it sets the roles "دکتر" and "خبرنگار" and the ratings from 5 to 7.9 to null, and it triples the JSON array. The test then fetches the same lists through `ApiService` after that step has finished, so it gets the unmodified values. The expected state is therefore "value matches the nulled pattern → GONE, otherwise VISIBLE", and position modulo the list size maps an adapter position back to its source item.

There are a few edge cases. The rows may lay out right-to-left, so the scroll direction has to come from `canScrollHorizontally(1)` and not be fixed. Adapters arrive asynchronously, so the test waits until both rows have one. Only attached children are checked, each keyed by `getChildAdapterPosition`, so the check covers views that were actually reused at the end of the list. The test should fail on the current adapters and pass only when the role and the rating badge are set in both branches. Similar tests for the home feed and for a pull-to-refresh on the top list cover the other adapters.